SelectRecordEffectBinding registers its views by raw integer resource IDs, so no one can tell which views they mean. The values also go stale whenever resources are renumbered. The mapping should refer to the named view IDs, so it stays correct and can be read.

The static block in SelectRecordEffectBinding fills sViewsWithIds with four hard-coded integers, mapped to binding slots 4 through 7. The comment says mapBindings is sized 8 so that index 7 fits. Literal IDs like 2131296846 only match as long as the generated R class assigns the same numbers, and any resource change can shift them silently. Then the lookup lands on the wrong view or none. Other binding classes in the project have the same problem, with literals passed to findViewById and inflate. Those get the same treatment so the whole set is consistent.

I import com.pelmezo.recording2text.R and swap each literal for its named constant: iconStart at 4, iconEnd at 5, containerText at 6 and recyclerView at 7. The slot numbers stay exactly as they are, because the constructor casts by index. Each literal has to map to the correct name, and I should confirm that these IDs exist in the layout this binding inflates. A test should inflate the layout and check that slots 4 to 7 come out non-null with the expected view types.